The reintegrate merge command is out of step with the path and URL helpers the other merge, patch, copy and checkout tasks now use. The target needs to display in its success message, and the source needs to resolve to its repository URL, the same way those tasks do, so that the command keeps compiling and behaving alongside them.

Right now ReintegrateMerge runs doReintegrate with dryRun false. After that it reports success through handleProvider.onMessage, building the text from PathUtils.displayPath(target) followed by " successfully merged.". In doReintegrate it gets the source URL from source.getTarget().getUrl() and hands it, together with the revision and the working-copy file, to the diff client. The sibling tasks now go through PathUtils.toPathString for user-facing paths: LocalPatchTask uses it for "Finished for …" and RepositoryCopyOperation for "Copied …". RepositoryCopyOperation also uses toSvnUrl() to get an SVNURL, as CreateDirsOperation does. This file still calls the older names, so it is out of line with them and probably won't compile against the updated helpers.

The fix is a rename at two call sites: toPathString for the message and toSvnUrl for the URL. The message wording, the dry-run flag and the order of arguments stay the same. A test should check that a real run still reports the target path followed by " successfully merged." only after doReintegrate returns. It should also check that the source URL passed to the diff client matches the reintegrate source.